The data-binding mapper for the profile screen refers to its layouts and binding variables by bare numbers: 1, 2 and 3 in the layout lookup and in the branch that picks a binding class, and 0 and 1 for the "_all" and "profileModel" keys. It also uses roundabout temporary locals and explicit boxing. The layout numbers already have named constants that sit unused, and the variable ids should come from the generated binding ids. If any id shifts, the code silently maps the wrong thing. I want it to read clearly and follow those names, with the same runtime behaviour.

Right now the static initializer builds a SparseIntArray through a local called sparseIntArray. It fills the first entry through that local and the other two through INTERNAL_LAYOUT_ID_LOOKUP, using the literals 1, 2 and 3. The class already declares LAYOUT_FRAGMENTPROFILE, LAYOUT_PROFILERVGENERALCHILD and LAYOUT_PROFILERVGENERALTITLEPARENT for exactly those values, but nothing uses them. The nested check in getDataBinder compares internalId against the same literals. The inner lookup classes do the same thing: one fills its SparseArray with the keys 0 and 1, and the other boxes R.layout ids with Integer.valueOf into a HashMap, which getLayoutId later unboxes with intValue().

This is not a functional bug. The problem is that the numbers and their meanings are tied together only by position. If someone reorders the layout constants, or the generated variable ids change when a layout gains a variable, the literals drift and the wrong binding or key lookup happens with no error. The fix is to use the declared names everywhere.

I considered keeping the locals and only swapping the literals, but that leaves two aliases for one array and makes the initializers harder to scan. So I assign straight to INTERNAL_LAYOUT_ID_LOOKUP and sKeys, then put into them. Autoboxing covers Integer.valueOf, and auto-unboxing covers the intValue() call. The return in getLayoutId stays the same, because the null check before it already returns 0 when the tag is null or not found. For the variable keys I use BR._all and BR.profileModel rather than the constants 0 and 1. Those are the ids the binding implementations use, so the two sides then read from one source.

The main edge case is that the behaviour should be identical only if BR._all is 0 and BR.profileModel is 1. I need to check the generated BR class before relying on that. The layout mapping is unaffected either way, since the named constants are declared right here as 1, 2 and 3. The branch order and the "_0" tag handling in getDataBinder do not change. The same reasoning covers FragmentProfileBindingImpl: setVariable should compare against BR.profileModel, and setProfileModel should notify with BR.profileModel instead of 1, so the mapper and the binding agree. Other generated binding classes in the project that still use literal ids probably need the same look.

A test should inflate each of the three layouts through the mapper and check that the right binding type comes back. It should also check that an unknown layout id returns null and that an unknown tag makes getLayoutId return 0. Finally, it should check that convertBrIdToString maps BR.profileModel to "profileModel" and that setVariable with BR.profileModel accepts a ProfileViewModel.